Several test classes have their own copies of the same UI helpers. Examples are tapping a labelled row in a profile or settings list, reading an open alert dialog's message, and confirming a dialog, and each copy goes by a different name (menu, row, ok). Gather these helpers in the shared test base so every test drives lists and dialogs the same way. That stops the copies from drifting apart.

AccessTest currently keeps two static helpers at the bottom of the class. row(Activity, int) finds the ListView rv_action, casts its adapter to ProfileMenuAdapter, and clicks the item whose getMenu text equals the label string. It runs 300 ms afterwards, and it throws an AssertionError naming the label if no row matches. dialogText() returns the message of the latest ShadowAlertDialog, or null when that dialog isn't an AlertDialog or isn't showing. ProfileTest has its own menu helper and casts the dialog inline to press the positive button. CustomerTest calls ok(). The same work is written three ways.

I'm moving row and dialogText into AppTest, next to new protected helpers such as text(Activity, int), and adding a shared yes() for the positive button. AccessTest then drops its copies and the ProfileMenuAdapter import, and it inherits the helpers through extends AppTest. Its remaining calls to row and dialogText should resolve unchanged. I still need to check that no other class depends on these helpers being package-static in AccessTest. I also need to check that the AlertDialog and TextView imports AccessTest still holds are used elsewhere. The behaviour to keep is exact label matching and the AssertionError when no row exists. The existing suites exercise this on their own.